The posting permission for newsgroups is written as a bare number (2) wherever a default group is created and where the group list decides between "PostEn" and "PostDis". Readers cannot tell what the value means, and the places can drift apart. The value should carry its name.

When Activity_NewsGroups inserts a default group, it sets first article 0, last article 100, LastIndex 0 and posting permission 2. Activity_Main does the same. The list adapter then shows "PostEn" only when getPostingPermission() equals exactly 2, and "PostDis" for every other value. Nothing in those lines says that 2 means "posting permitted", so the link between where the value is written and where it is read is only implied. The Apache Commons Net class NewsgroupInfo already defines PERMITTED_POSTING_PERMISSION. I'll use that constant instead of defining my own, so that the meaning stays tied to the NNTP library whose values the groups probably come from.

Each file needs the NewsgroupInfo import. Behaviour should not change, provided the constant really equals 2. That is the point to confirm, and a test should pin it down: a newly created default group must still render as "PostEn". The adapter comment also needs rewording to name the constant. I'll search the other files for remaining literal permission values.